Tapping a top-level category whose name contains an apostrophe, such as "Men's Fashion", does not reliably open that category's children. It should behave like any other parent. The child list should open with the "all in this category" entry, carrying the parent's exact name, followed by the real children. Names with apostrophes are common in shop catalogues, so a user who lands on one must not hit a dead end. A regression test is also wanted so this case stays covered.

The main category screen fills its grid from categories the app syncs into a local `category` table. The existing test already reads that table with a raw query. Tapping a parent pushes a child fragment into the fragment's child fragment manager, and that fragment shows its own `rvCategory` list. My guess is that somewhere on the path from tap to child list, the parent's name is built into a query, a selection or a formatted string without being escaped. An apostrophe then breaks that step, so the child list stays empty or the header comes out mangled. Before I touch the code I still need to find exactly where that happens. What I can do now is pin the behaviour down with a test.

The test adds a parent with id 3, parent 0, depth 1, named "Men's Fashion", and a child with id 31, parent 3, depth 2, named "Shoes". Both go into the fake `ApiServer` state. I add a small helper that builds each category as a Jackson `ObjectNode` with id, parent_id, code, path_url, depth, max_photos, an English name under `names`, and an empty `parameters` array, so the sync accepts it. The server state lives on a shared server set up at class level, so the test removes both entries in a `finally` block. Otherwise the other tests in this class, such as the one expecting four codes in the table, would see extra rows.

The test waits until the grid has more than two items and checks that position 2 carries the apostrophe name, so I know the tap hits the right row. Then it clicks that row, idles the main looper, and takes the child fragment's `rvCategory`. The exact thing to pin down is that list's full title order: first `R.string.all_child_categories` formatted with "Men's Fashion", then "Shoes". Checking the formatted header catches both failures at once: a lookup that returns no children, and a name that gets escaped or cut off on display.